On the settlement of claims screen, when either of the two data-loading network requests fails, nothing tells the user. The loading indicator keeps spinning and no error appears. A failed load should hide the spinner, show the load-failure text, and show a short "加载失败" toast, so users know the load failed.

Two requests in SettlementOfClaimsActivity have onError callbacks that give the user nothing. The first only logs the message through LogUtils.e. The second is empty, and its comment admits that nothing is shown, that judgeShow never runs, and that uiCover stays visible. On failure, progressBar never goes away and the lodingFail view stays hidden, so the screen looks stuck in loading forever.

I want both handlers to do the same three things the user can see: hide progressBar with ViewUtils.ViewGone, make lodingFail visible, and show a "加载失败" toast using the application context. I'll keep the log call in the first handler. I won't try to run judgeShow or build the pickers on failure, because that would work on missing data. The comment needs rewording to match. It should still warn that the pickers and dialogs built in initView stay null after a failure, so later taps on them probably still need a look. A test should force each request to fail and check that the spinner is gone, the failure text is visible, and the toast appears.